The phone boost ad listener overrides `loadAd` and `showResultView`. Those names don't say what happened: a cached ad was found, or none was. They no longer match the cache-based callback naming now used across the other ad listeners. The listener should react to those two outcomes under clear names, keeping each outcome's current screen.

The listener currently extends `AdCallback` and overrides `loadAd` to call `PhoneBoostActivity.launchFullCleanCompleteFor` when an ad is available. It overrides `showResultView` to call `finishWithCleanComplete` when none is. The junk clean, clean complete, main and battery saver listeners are moving to `onCacheLoaded` and `onNoCached` for the same two outcomes. `AdCallback` probably exposes those names now. Because these are `@Override` methods, keeping the old names would likely stop compiling or leave the handlers silently unused. Renaming the overrides fits the rest of the callback set, so I'll do that rather than adding adapter methods in the base class.

Nothing else in this class changes. The `super` calls stay, and each outcome still opens the same screen. `AdManager` no longer fires `onCacheLoaded` on the parent listener before every placement attempt. That is worth a look, because the full variant should launch only for a real cached ad. A test should pin down two things. A cached ad opens only the full clean-complete variant. With no cached ad, only the plain finish path runs.